Every request to the v2 API sets JsonStore's ParamType to the bare number 4. Nobody reading a call site can tell which parameter encoding that selects, and a typo would go unnoticed. The wanted outcome: each such call site names the JSON-parameter mode in a readable way, and the behaviour of the requests stays the same.

In this class, the getNotifications, getNotificationsAbs and markRead requests each build a JsonStore, set ParamType = 4 and call RequestForFullURL with POST against apiv2url. The same literal appears across many other classes: logout, transactions, accounts, registration, the splashscreen, and more. The 4 stands for sending params as a JSON body to the API, but only someone who has read JsonStore would know that. I'll name the value once as a public static constant on JsonStore, WO_API_JSON_PARAM, and use it everywhere.

I'd rather not swap the int for an enum here, because that would change the field's type and every reader of ParamType inside JsonStore, so the change would grow. The constant must equal exactly 4 so the requests don't change. I'll search for other places that still assign 4 and convert them all together. A test should check that the constant is 4, or at least that a notifications request still sends a JSON body.